The card PK ready screen no longer builds against the card adapter, whose selection map is now exposed as a Kotlin-style property whose values are non-null Booleans. The screen should read and write the selection through that API, so that reordering the card list and checking selected cards keep working as they do today.

Today the activity calls getSelectMap() and setSelectMap() on allCardsAdapter in two places: the reorder routine, which snapshots the selection, clears it, refills it from the rebuilt map and hands it back before setItemList, and checkSelectCard. checkSelectCard also declares its loop variable as MutableMap.MutableEntry<Int, Boolean?>. With the adapter's map now typed with non-null Boolean values, that annotation no longer matches, because MutableEntry is invariant in its value type. I'll switch to property access and change the entry type to Boolean. I could drop the explicit type instead, but keeping it documents what the map holds.

Behaviour should not change. The reorder path still clears the same map object, refills it and assigns it back. In checkSelectCard, the keys are still positions in the current item list that must be read before reordering, and an out-of-range key still falls into the catch and returns false. Other callers of the adapter's selection accessors probably need the same update and still need a look. A test should select cards, reorder the list, and check that the selections follow the same cards and that checkSelectCard reports them correctly.